The bin service API class works, but it is hard to read and maintain. Its log tag is an unclear short string, so its log lines are hard to find. Its locals and parameters have meaningless names such as str, hashMap, jSONArray, z and e2. Calls carry needless casts and hand-built argument arrays. I want the class cleaned up so its intent is clear, with meaningful names and a readable log tag. Requests, parameters, error messages and the 6001 key-clearing behaviour must stay the same, so callers and the server see no difference.

Most public methods in this class follow one pattern. It gets a device key, or the current key, and throws ApiException if there is none. It fills a URL template from ServerSettings with String.format, logs the URL, and calls HttpHelper. It runs ResponseChecker.checkSuccess and builds a model from the "data" field. ApiException is logged and rethrown, with code 6001 clearing stored keys first where that applies. Any other exception is wrapped in a new ApiException. The logic is fine. The trouble is naming: TAG is "t0.b", locals are str, hashMap, jSONArray, optJSONObject and deviceKeyAndRegisterIfNeeded, and the second catch variable is e2 although the first catch's e is out of scope there.

I will rename consistently across all methods. The URL becomes url, request maps become params, the parsed reply becomes response (or json where it already had that name), the "data" array becomes modules, the device object becomes deviceData, and the optional data object becomes data. Both catch blocks can use e. buildDeviceParams gets isUpdate in place of z, which matches the existing comment that the push token is only sent on updates. TAG becomes "BinServiceApi" so logcat filtering works. GoogleLocationSearch, which gets the same treatment, should get its own readable tag too.

The casts and array wrapping are noise. String.format is varargs, so wrapping a single key in a new Object[] and passing the key directly give the same result, and the two-argument messages format works the same way. The (Throwable) null and (String) null casts exist only to pick an overload. SharedPreferences.getString has one two-argument form, so plain null is fine there. For ApiException, I still need to check its constructors: if another two-argument constructor has a reference type second parameter, a bare null becomes ambiguous and the cast has to stay. Once nothing uses java.util.Objects, its import goes.

The one spot that needs thought is buildDeviceParams. It currently calls Objects.requireNonNull on the DeviceInfo and then hardcodes "Android" for os. I will drop requireNonNull. A null DeviceInfo still throws NullPointerException on the first field access, so the comment in fetchNewDeviceData stays true: that failure happens outside the try and reaches the caller unwrapped. I also want os to come from deviceInfo.OperatingSystem rather than a literal, so the value has a single source. That only keeps the wire format if OperatingSystem is "Android" on every path. I will check DeviceInfo.GetDeviceInfo before relying on it, because the doc comment promises os is always "Android".

Nothing else has to move. The parameter keys stay the same: jsonData, locationJson, eventJson, os, version, data, source and deviceToken. So do the "PREF_GCM_TOKEN" preference key, the settings keys and all the error message text. The isSupported comparison with "supported" is untouched. Other classes refer to BinServiceApi only through its public static methods, whose signatures do not change, so callers need no edits.

Tests should pin the behaviour the rename must not disturb. buildDeviceParams should put os "Android", version, data and source, and add deviceToken only when isUpdate is true and a token is stored, never on registration. fetchBinServices and submitManualPickup should throw the "device not registered" ApiException before any request when there is no device key. A non-ApiException failure should surface as ApiException with the "detail is:" prefix and the original cause attached. A 6001 response should still clear stored keys and rethrow the same exception.